The setter on CropImageView that stores the ImageCropHelper is misleadingly named: it takes crop settings, not an image. It should be renamed so its name matches the cropSettings field it assigns and the helper's role. Callers and the onTouchEvent comment should follow.

Today CropImageView exposes setCropImage(ImageCropHelper), which just assigns the private cropSettings field. The name suggests it sets an image, which is confusing next to loadBitmap, the method that actually deals with a bitmap. onTouchEvent reads cropSettings into a local and checks settings.cropped. Its comment tells readers to call setCropImage before any touch, so the comment repeats the misleading name. I want the method named setCropSettings, matching the field and the type's purpose. I could keep the old name as a deprecated alias, but it's a plain rename with no behavior change. An alias would keep the confusing name alive, so I'll rename it outright.

Every caller has to move with it. ImageCropHelper's constructor calls cropView.setCropImage(this), so that call becomes setCropSettings(this). I still need to search the project for any other caller. I'll also update the onTouchEvent comment so it names the new setter. The precondition stays the same: settings must be set before the first touch, otherwise onTouchEvent dereferences a null field. A compile is the main check. A simple test could build an ImageCropHelper and confirm the view then handles touches without a null failure.